Each static factory on the generated-style binding classes, the inflate and bind overloads, reads a mapper value into a local that is never used. Each binding file also imports two types solely for that read. The dead reads should go so the factories only forward their arguments. Behaviour stays the same, and the bindings stop depending on an unrelated third-party package.

Right now each overload of inflate and bind in BottomSheetDialogFragmentAvatarPopUpBinding starts by assigning d.a to a local DataBinderMapperImpl named mapper. The mapper is never read. The call after it passes a null component to the next overload, so the value has no effect on what gets inflated or bound. The only reason DataBinderMapperImpl and com.microsoft.clarity.Z.d are imported is this assignment. My fix is to delete the three assignments and both imports and leave the forwarding calls and their comments alone. I could instead use the mapper for something, or turn it into a component argument. But the existing calls pass null on purpose, and changing that would change behaviour rather than clean it up. The one side effect the read might carry is class initialisation of d, and I probably need to check that nothing depends on that happening first.

The same pattern appears across many other binding classes: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, and the shimmer, medal and score bindings. Each of them gets the same treatment. In TransactionFragmentBinding a comment calls the mapper value "read but not used", and it will be stale once the read is gone. For tests, I want each factory to still return a binding whose root is the expected layout, with and without a parent. bind on a matching root view should keep working too.